Both custom dialog classes, the add-permits dialog and the general custom dialog, use a bare "15" for the highest Android API level that keeps the classic button order before the two buttons swap text and listeners. That number should be defined once and shared, so that both dialogs always switch at the same API level and changing it means one edit.

In CustomAddPermitsDialog the constructor checks Build.VERSION.SDK_INT > 15. When that holds, it swaps the texts and click listeners of _addNewPermitButton and _cancelButton. CustomDialog does the same for its two buttons with the same literal. Because the number is repeated, nothing keeps the two in step. If one is changed, the dialogs can end up with different button orders on the same device, and the magic number also hides what it means.

I will name it MaximumSDKForClassicDialog in com.syderia.Constants and import it in both dialog classes. The comparison stays strictly greater-than, so the threshold keeps its meaning. The constant must stay 15, or API 16 devices change behaviour. I am not pulling the swap itself into shared code, because each dialog swaps different fields. A test should check the button order on API 15 and on API 16.